The snore detector measures segment durations wrongly after the first segment, because its frame count carries over into the next one. It also trims one too many entries from the rate, low and high lists. Segment lengths and per-frame data should match what was heard.

When a segment ends, the detector subtracts the trailing quiet `frameCount` from `counter` and turns that into `duration` for the 0.35 s to 3 s check. Nothing then clears `counter`. The next segment therefore starts from the leftover value, and its duration is inflated, which can push real snores out of the accepted range. Resetting `counter` to zero right after computing `duration` fixes this. The reset has to come after the subtraction, so the current segment still sees its correct value.

The trim after `snoreDetected` removes `frameCount` entries from `ratesList`, `lowList` and `highList`. Only `frameCount - 1` quiet frames reach those lists, though, because the frame that ends the segment is not appended. So the last real frame gets dropped as well. The loop should run one fewer time, and its comment should explain why. A test should feed two separate segments and check that each duration and each list length matches its own frames.